When a request map holds a BigInteger, the service copies it into the input object by narrowing it to an int. Values above the int range silently wrap: 4294967297 becomes 1 and 2147483648 becomes a negative number. Fields declared as Long or long can never receive a BigInteger at all, because the copy always passes an Integer. A large account or group identifier can therefore quietly turn into a different, wrong value before it reaches the application service. The copy should pass large values intact to long-typed fields and should fail loudly, rather than corrupt data, when a value cannot fit its field.

In the shared copy loop, a BigInteger found in the map is handed to the setter as BigInteger.intValue(). That keeps only the low 32 bits, so out-of-range numbers wrap without warning. The boxed Integer also means a setter declared with Long gets an Integer, and invoke throws IllegalArgumentException. The root cause is that the conversion ignores the setter's declared type and the value's size. Every public method that runs this pipeline, such as deleteAccountGroupsExecuteWF and saveAccountGroupDetail, is affected, and their Javadoc currently describes the narrowing and wrapping.

I'll inspect the writer's first parameter type. For Long.class or long.class I'll pass longValueExact(). Anything else gets intValueExact(), which keeps the existing int and Integer behaviour for values that fit. The exact variants throw ArithmeticException instead of dropping bits. I prefer that to clamping, and to a plain longValue(), because both would still hand the service a wrong number. A setter declared with BigInteger still receives an Integer and still fails in invoke. I'm leaving that alone for now: it isn't part of this request, and I haven't checked whether any input type declares one. The ArithmeticException travels up through the same path as the other invoke failures. I still need to check how callers report that, because it is a new exception type for them. I'll update the inline comments and the Javadoc on the two pipeline methods so they describe exact conversion and refusal instead of wrapping.

Tests should pin down several cases. A BigInteger within int range still sets an int or Integer field correctly. A value like 4294967297 sent to an int setter raises ArithmeticException rather than storing 1. The same value sent to a Long or long setter arrives unchanged. A value beyond the long range is refused for a long setter.